On the message list screen, refreshing (pull-down or on resume) empties the adapter's list but the RecyclerView still shows the old rows until the reply arrives. A network failure also leaves the pull-to-refresh or load-more spinner running forever. Both should behave properly.

In MessageListActivity, both the resume path (guarded by isrefreshMessageList) and the pull-down refresh listener clear messageAdapter.dataList by calling removeAll on the list itself. That empties the same non-null list in place, so the later reply is appended to it, which is what we want. The adapter is never told about the clear, though, so the view keeps drawing stale rows. It can even hit an inconsistency if it binds a position that no longer exists before the reply arrives. I'll call notifyDataSetChanged right after each clear. I'm keeping the in-place removeAll rather than assigning a new list, since the append branch in the reply depends on the same list object.

In the request's error callback, the code logs, shows the network-error toast and dismisses the loading dialog, but never ends the smartRefreshLayout states. I'll call finishRefresh and finishLoadMore there, as the success and non-200 paths already do. The sibling list screens need the same two fixes. A test should check that a failed request stops both spinners, and that the list shows empty right after a refresh starts.